Server-backed tests that poll with waitUntil fail at once when the polled condition throws partway, for example because a list has no child views yet. Such a condition should count as not yet true and keep being retried until the deadline. If it never holds, the timeout should report the last exception.

Right now waitUntil idles the main looper and then calls condition.getAsBoolean() directly. Any RuntimeException from the condition escapes straight out of the polling loop. The category selection condition, for instance, reads list.getChildAt(0).getVisibility(). Before the list has laid out any children, that call probably returns null and throws. The test then dies on an early poll, even though the state would have been reached a moment later. I'll catch RuntimeException around the check and treat it as "not yet". If the deadline passes, the AssertionError gets that exception as its cause, so a real bug still shows up instead of turning into a silent timeout.

I catch only RuntimeException, not Throwable, so errors and assertion failures inside a condition still propagate. I also make the category condition guard with list.getChildCount() > 0 so it no longer relies on the catch. A useful test is a condition that throws on the first polls and then returns true, which should pass. Another is a condition that always throws, which should time out with that exception as the cause.